The booking authorizer no longer fits the reworked booking domain. The outcome it reports when the cached intended use cannot be read is no longer one of the booking outcomes. It also does not handle booking creation now reporting through a different result type. An intended use that is absent should also be allowed through. Personal and non-personal bookings should both keep returning a single Either-style result.

Today, for a permitted personal booking, the authorizer reads the intended use from the preferences cache. It turns any cache failure into Outcome.IntendedUseUnavailable and returns early without calling create. On success it passes the non-null IntendedUseApiModel to bookingDataSource.create. The Outcome sealed class now has a new set of cases, and IntendedUseUnavailable is not among them. The closest meaning is BookingDetailsMissing, which the service also uses for backend code "234", so I report cache failures with that. BookingService.create now returns a Result2<Outcome, Unit> and accepts a nullable intended use, and toCreateBookingModel takes IntendedUseApiModel? too. So I widen the local type to a_2<Outcome, IntendedUseApiModel?> and pass a cached value of null straight through instead of rejecting it.

Both create calls, with and without intended use, need converting with result.toEither so that the branches keep producing a_2. I am not rewriting the whole method around Result2, because callers probably still expect a_2. Tests should check four things. A cache Left yields BookingDetailsMissing and create is never called. A cached null reaches create unchanged. The non-personal path calls create without an intended use. A Result2 failure from create comes out as a Left carrying the same Outcome.